The grid list activity decides whether to auto-refresh by comparing event tags against bare numbers (1000 and 1023). Readers cannot tell which events these are, and the numbers can drift from the shared event definitions. The check should name the events and behave exactly as before.

Today onMessageEvent in BaseRecyclerViewGirdActivity always passes the event to the base handler. It then calls mRefreshLayout.autoRefresh() only when the tag is 1000 or 1023. The comment only repeats those numbers, so it does not explain why. The intent is that a stored photo or a deleted photo should reload the grid.

The project already has an EventTag class; LocationManager posts TAG_LOACTION_SUCESS from it. I'll compare against EventTag.TAG_PUTPHOTO_SUCCESS and TAG_SUCCESS_DETELE_PHOTO and reword the comment. The numbers need a name because 1000 is also the token-error result code in BasePresent, which is moving to ErrorCode.TOKENERROR. A bare 1000 in an event handler is therefore easy to misread as that result code.

Before switching, I need to confirm those two constants hold exactly 1000 and 1023 so behaviour does not change. Their posters should also use the same constants. A test should post each of the two tags and check that a refresh starts. It should also post another tag, such as TAG_GET_USER_INFO, and check that only the base handler runs.